The follow-up clue search screen is hard to read and keep working. Its view helpers come from several scattered extension packages. Many calls on the refresh layout, the list adapters, the keyboard utility and the countdown task use short names like T, r, z1 or b(), and the countdown field has an unclear type e_2. The view helpers are being gathered into one shared set that the other screens already move to. This screen should use that set and read clearly, and its search, paging, history and countdown behaviour must not change.

Today this activity pulls its helpers from an ext package: addMaxLengthFilter, asColor, onClick, viewShape, pxToDpInt, showToast, updateList and a few others. Other screens are moving the same kinds of helpers into one app.ui file that wraps the Java helpers, so both languages share one implementation. If this activity keeps its own imports, it holds on to a second copy of each helper. The rest of the file is also hard to follow. The refresh layout is driven through T, r, V and x0, the adapters through D, z1, g1 and Q0, the history group through C, and the keyboard through KeyboardUtils.k. The countdown task is typed as e_2, and its guard calls b(). The comments around some of these calls have to explain what the letters mean, which shows how unclear the names are.

The smallest safe way to switch is to import the new functions under the names this file already uses: toColor as asColor, setOnClick as onClick, setShape as viewShape. That way the many call sites stay as they are, and only the imports move. I could rename every call site to the new names instead. That would touch far more lines for no change in behaviour, so I leave it for later.

One helper does not carry over cleanly. The new setShape calls its fill argument solidColor, not backgroundColor, so the call on clInputLay has to pass solidColor. Its stroke width, stroke color and radius keep their names. The login screen needs the same rename.

For the unclear calls, I use the readable names of the same APIs. The refresh listener becomes setOnRefreshListener, the load-more listener becomes setOnLoadMoreListener, and the two other refresh calls become finishRefresh and setEnableLoadMore. On the adapters, the calls become addHeaderView, setNewInstance, setEmptyView and removeEmptyView. The history group call becomes removeView, and the keyboard call becomes hideSoftInput. countDownTask becomes a nullable RxJava Disposable, and the guard checks isDisposed(). I update the comment so it names isDisposed() instead of b(). I still need to check that each readable name matches what the short one did, above all that setNewInstance replaces the history data and does not append to it. The h5.c_2 import is also unclear, but I leave it alone for now.

The behaviour I must keep is this. Pull to refresh resets currentPage to 1. It loads only when the input box is not empty, and otherwise it just finishes the refresh. Load more moves the page forward before it makes the request. doSearch hides the keyboard, saves the search to history, turns load more on, reads the history back after saving, hides the header and sets the empty layout. showHistoryOnEmpty shows the header, turns load more off and removes the empty view. A new countdown starts only when no task is held or the held one is already disposed, so later pages do not stack a second ticker.

Tests should cover each of these. A refresh on an empty box should finish without loading. Load more should ask for the next page. After a search, load more should be on and the empty view set. Going back to empty input should bring the history header back and remove the empty view. Loading a second page while a countdown runs must not start a second one. I should also check that the input box still draws white with the blue stroke and 18 radius.